The paging flags in the friend list read backwards. `loading` is true when no request is in flight and another page may be fetched. `hasMore` is 0 when more pages remain. The comment list's `isLoading` has the same problem. Anyone reading the scroll and callback code is likely to misread it. Rename these flags so each one says what it means, with paging behaviour left exactly as it is.

Today `onScroll` fetches the next page when `owner.loading` is true and the last row is visible. It then bumps `cursorPage`, clears `loading`, and calls `loadFriends` for the first page (`cursorPage == 0`) or while `hasMore == 0`. Otherwise it shows the last-page toast. `onComplete` sets `loading` back to true and writes 0 or 1 into `hasMore`, either from the total_number arithmetic or from `hasnext`. So "loading" really means "may load" and "hasMore" really means "no more". I'll rename them to `canLoadMore` and `noMore` rather than flip their values. Flipping would mean touching every comparison and the response parsing, and that risks changing behaviour. Renaming keeps every value and condition the same. The 0/1 comment on the field gets updated to say what 0 means. I still want to check whether the server's `hasnext` really uses 0 for "more", but that is separate from this rename.

The same rename applies to `XiufangyanActivity.isLoading` and its uses in `CommentCallback` and `ScrollTouchListener`, including their comments. No other reference to the old names may survive. A test should confirm that behaviour is unchanged. Reaching the bottom fires exactly one request. A second scroll before completion does nothing. After the final page, scrolling shows the toast instead of loading.